When I enter an amount in the currency dialog, for example 750,50 €, the field itself shows the right value. Dependent calculations, such as the annual rent, are not updated to match. They should follow the amount exactly as it appears in the field.

On accept, mbDialogCurrency loops over builder.calculators. For each one it calls updateValueOfObjectWithKey with String.valueOf(l), which is the plain double text such as "1234.5", keyed by the name of the target's mbFormControl. The comment says calculators get unformatted text. The calculators are probably built to read what the user sees in the field, German-formatted amounts like "1.234,50 €". Under de-DE the dot in "750.5" would likely be read as a thousands separator, so the dependent fields come out wrong. I'll pass targetTextbox.getText().toString() instead and fix the comment, so calculators get the same string a manual edit would give them. I'm not reformatting l by hand; that would duplicate whatever formatting the textbox already applied and could drift from it.

The companion fix in mbFormBuilder lets getControlsByNameEx walk into the pages' ScrollViews. Without it, the Jahresmiete target is probably never found. A test under de-rDE should key 7,5,0,",",5, accept, and assert "750,50 €" in Kaltmiete and "9.006,00" in Jahresmiete.